The recommended social, video and game apps keep coming back in the app picker. When a user removes one, it reappears the next time the list reloads, and the shared selection can fill up with duplicate entries. Recommendations should be added once, when the picker opens, so that the user's removals stay removed.

At present `loadApps` does two jobs. It fetches the recommended apps through `AppCategory.getSocialVideoGameApps` and appends them to the shared `AllAppsActivity.selectedApps`, and it also builds or rebinds the adapter. Because it only appends and never clears, every call puts the recommendations back into the list. That undoes any removal the user made and piles up duplicates. The adapter holds the shared list itself rather than a copy, so those re-added entries show up when the adapter is bound again. I still need to check where else `loadApps` gets called. It is probably used again when the list has to be redisplayed.

I'll split the work in two. A new `addRecommendedApps` will do the append, and `onCreateView` will call it just before `loadApps`. `loadApps` will then only display the shared list. This is simpler than clearing the list first or filtering out duplicates, either of which would also throw away the user's edits. One edge case remains: if the view is destroyed and rebuilt, `onCreateView` runs again and the recommendations come back. That needs a look. A test should remove a recommended app, trigger a reload, and check that the app stays gone and that no entry appears twice.